The view holder in GridArrangeAdapter assigns findViewById results straight into TextView and ImageView fields, and other adapters and activities do the same. This does not compile when findViewById returns a plain View. The project needs to build cleanly with that toolchain setting.

ArrangeViewHolder looks up textNumber, ivThumb, ivRemove and ivEdit and assigns each result to a typed field: numberText, thumbnail, removeButton and editButton. That only compiles when findViewById is the generic version that infers its return type. Against an older compile SDK or support library it returns View, and each of these assignments is an incompatible-types error. An explicit cast to TextView or ImageView at each lookup works with both signatures and does not change behaviour at runtime.

The other option is raising the compile SDK. That would be a wider build change, so casting keeps the fix local. The same pattern runs through the other adapters and activities, and they need the same treatment. Lookups assigned to fields typed as plain View, such as clickArea, probably need no cast, but I still need to check each field's declared type. No behaviour changes, so the real check is that the whole project compiles.